When something fails, the app gives the user no feedback. If the product image viewer cannot parse its image data, or a filter request fails, the screen just does nothing or closes a dialog silently. Users should see a short "Something Went Wrong Please Try Again" message, so they know to retry.

In the image pager activity, onCreate calls init with the "product_image" and "product_images" intent extras inside a try block. A JSONException there is only printed to the stack trace, so the user sees an empty or broken pager with no explanation. The filter screen's onFailure does the same: it dismisses the dialog and shows nothing. I want one shared helper, MsgUtils.showToast, taking a context, a message and a ToastLength. That keeps the wording and duration the same everywhere, rather than scattering Toast.makeText calls. I'll use SHORT, with the text "Something Went Wrong Please Try Again".

While I'm in the pager class, I'm making mPager an instance field instead of static. A static view reference outlives the activity and can hold on to it. The static counters currentPage and NUM_PAGES stay as they are for now. A test should check that malformed JSON in the extras produces the toast and does not crash the activity.